Two validation rules have no test coverage. The first: adding a service record from the attention screen without picking a customer should be refused with the "请选择顾客" toast, and the share panel should not appear. The second: on the performance statistics screen, choosing a date in next month should be rejected with "不能查询大于今天的信息". These guards could regress silently, so they should be pinned by a Robolectric test.

I am adding one test to CustomerTest that walks both flows. It reuses the helpers already in the file: go, more, back, byId, tapDay and AppHost. The first flow goes from more() to the attention screen. There it taps llAdd, picks layout_addSerial from the latest popup window, and opens the started intent with AppHost.open. It enters an amount of 50 in edtAmount, leaves the customer unset, and clicks btnAdd. I assert that the latest toast is "请选择顾客" and that llShare is not shown. Checking the toast alone is not enough, because the screen could still move on to the success/share state after showing it. Back on the attention screen, the second flow opens btnStatistics, switches to tvConsumeStatistics, and opens the calendar popup through imgCalendar. It advances with popupwindow_calendar_next_month and taps the 15th of next month. I assert the "不能查询大于今天的信息" toast.

I build the date from Calendar.getInstance() plus one month rather than a fixed string, so the test keeps working as the real date moves. The 15th always exists in every month, so it avoids month-length edge cases. I need to check that Calendar, KCalendar, EditText and ShadowToast are already imported in this file, and that tapDay accepts a date string in yyyy-MM-dd form. No production code needs to change, because this test only pins existing behaviour.